The receive-address screen picks its empty-view style with a bare number passed to EmptyViewHelper.createEmptyView, so nobody can tell which style it means. The empty-view call should say, by a readable name, that it is the address case. The shown behaviour must not change.

When ReceiveAddressActivity has no addresses, it calls EmptyViewHelper.createEmptyView(this, listView, 2) and registers itself as the selection listener. Taps on that empty view come back through onSelected with XG.ACTION_FROM_EMPTY. The coupon and order screens do the same thing with their own bare numbers, 1 and 4. The dialog code has the same habit with btnType. A reader has to go into the helper to find out what 2 means, and it would be easy to pass the wrong number by mistake. I want to refer to the address type by a named constant on EmptyDO, the bean that goes with the empty view. The coupon and order screens should move to named constants too, for the same reason.

The value must stay the same. EmptyDO.TYPE_ADDRESS has to equal 2, or this screen would show a different empty style. It is worth checking whatever EmptyViewHelper compares against, probably a switch or a lookup on that int, so the constant and the helper agree. The listener wiring stays exactly as it is. There is no new logic to test here. At most, a check that the constant values still match the old literals would pin this down.